Two of the meeting screen tests, MeetingDevicesTest and ParticipantsTest, each carry an identical private helper that finds the signed-in user in the meeting's attendee list. The copies can drift apart, and any further test that needs the same check has to copy it a third time. The lookup should live in one shared place that these screen tests and new ones use, and its behaviour should stay the same.

Right now MeetingDevicesTest defines a private static self() that walks NativeSDK.getConfStateApi().getAttendeeList(). It returns the first AttendeeInfo whose getIsSelf() is true, and if none is found it throws an AssertionError with "self is not listed". ParticipantsTest holds a copy of the same method. Screens is already the package-private helper these tests go through for tapping, typing and reading texts. So the lookup moves there as a static self(), with the same loop and the same failure message, which keeps failures reading as they do today. I considered a common base class instead, but the tests already call Screens statically, so a base class would add structure and gain nothing.

In MeetingDevicesTest the mute assertions after each microphone tap call Screens.self().getIsMute(). The private method and the AttendeeInfo import come out, because nothing else in the file uses that type. ParticipantsTest changes the same way, including its rename check on getName(). Screens picks up the NativeSDK and AttendeeInfo imports. Other Screens cleanups go in at the same time: LOGIN now comes from MeetingSignInTest, and texts() and topTexts() read from Launcher.windows(). Those need a look of their own. The behaviour of these tests should not change, so the check is that the mute and unmute assertions still pass and still fail when the SDK's self state is wrong.